Our networking layer refers to the HTTP client through a project-local `ApiClient` type in the `unnamed` package. Koin modules register it and look it up by that name under the "googleMap" and "lpp" qualifiers, and classes such as `MapProvider`, `CmsBlockRepository`, `GeocodeClient` and the repositories take it in their constructors. We want every registration, lookup and constructor to use Ktor's own `io.ktor.client.HttpClient`, so the code names the real type it depends on. Nothing should change at runtime: both qualified clients must still resolve, and the googleMap client must keep its current setup.

Right now the Koin module declares `single<ApiClient>(StringQualifier("googleMap"))`. It builds that client from the googleMap-qualified `OkHttpClient` and a `GoogleMapClientSetup`, applies `ConfigLambdas(29)` as the default engine config block, then runs the collected block and returns `ApiClient(HttpEngine(engineConfig), config, true)` bound as `ApiClient`. `MapProvider` resolves the googleMap client and `CmsBlockRepository` resolves the lpp one, both through `get<ApiClient>`. Koin matches on both type and qualifier. If a consumer asks for `HttpClient` while a provider still registers `ApiClient`, the app compiles but fails when it resolves that dependency at runtime. That means the rename has to land everywhere at once.

I am swapping the type at each site rather than adding a typealias or keeping `ApiClient` as a wrapper. An alias would leave two names for one thing, and the aim is for the Ktor type to appear directly. The construction itself stays the same: same engine, same config, same `true` argument, and the default block still set before the collected block so the latter can override it. In this file I replace the `unnamed.ApiClient` import with `io.ktor.client.HttpClient` and change the `single`, `bind`, and both `get` calls. I also update the comments that name the type. Elsewhere the same swap is needed in the Wishlist, Translation and Domain modules. It is also needed in the module lambda, which registers the client twice under `named("googleMap")` and `named("lpp")`, and in the constructors of `GeocodeClient`, `KtorNetworkClient` and `FcmTokenRegistrar`. Any remaining `ApiClient` references still need a search.

A test should pin down the wiring. A Koin check-modules test or a startup test should confirm that `HttpClient` resolves under both "googleMap" and "lpp". It should also confirm that `MapProvider` gets the googleMap instance and `CmsBlockRepository` gets the lpp one.